AchievementUnlockResultAdapter2 reads and writes the unlock-result union through short, unclear member names: Adapters.a, BooleanExpressions.c and h, customScalarAdapters.g(), reader.p() and writer.W4. Nobody can tell what these calls do, and they probably don't match the Apollo runtime API the project builds against. The same applies to the leaderboard adapters next to it. I want this adapter expressed in Apollo's ordinary public API, so it is readable and builds cleanly. Parsing and serialization of the success, unknown-error and archived-error branches must behave exactly as they do now.

Today fromJson reads `__typename` with Adapters.a and throws "__typename was not found" if it is missing. It then calls reader.p() before each of three independent checks. Each check has the form BooleanExpressions.c(BooleanExpressions.h(typeName), customScalarAdapters.g(), __typename). The matching branch fills unlockSuccess, unknownError or archivedError, and any branch that doesn't match stays null. toJson calls writer.W4("__typename") and Adapters.a, then writes only the non-null branches. I read these calls as Apollo's string adapter, rewind, a possible-types boolean expression evaluated against the variables, and JsonWriter.name. Going by the surrounding comments and control flow, that reading is the only one that fits, but the names themselves say nothing.

I'll map each call to its named counterpart. Adapters.a becomes StringAdapter and reader.p() becomes reader.rewind(). The check becomes possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename), and writer.W4 becomes writer.name. I'm replacing the two narrow imports with a wildcard import of com.apollographql.apollo3.api, which brings in StringAdapter and the possibleTypes helper together. The archived branch uses AchievementAdapter, which lives in app.graphql.adapters2, so it needs an explicit import from there. One of the leaderboard adapters already had a half-migrated BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...)) form that I could copy. I prefer the extension-style possibleTypes(...).evaluate(...) and want to use it the same way in every adapter.

The behaviour has to stay identical. rewind must still come before every branch, because each fragment adapter reads the object from the start. The three checks stay independent, not an else-if chain, so each field depends only on its own typename test. The missing-typename exception and its message stay. In toJson, `__typename` is still written first and null branches still write nothing.

The same migration is needed in LeaderboardWrapperAdapter, LeaderboardNodeAdapter, LeaderboardNodeAdapter2 and LeaderboardEntryAdapter. Along the way I have to fix a few related things:
- the reader.y0 call becomes selectName;
- NamedEntriesResultAdapter.write becomes toJson;
- the NgpLeaderboard models move to a `__typename` property;
- the LeaderboardEntryAdapter import from adapters2 is aliased.

Other adapters probably need the same treatment, so I'll search for the remaining old names.

Tests should run each of the three typenames through fromJson and check that exactly one field is set. An unknown typename should leave all three null, and a missing `__typename` should throw the expected message. A toJson-then-fromJson round trip should reproduce the value.